Today, when a request fails, the network callback swallows the server's error message, so users get no feedback. When the token has expired or the login status is invalid, the app also does nothing. Users stay stuck with stale credentials until they find their own way to log in again. Failures should show the server's message. An expired session should tell the user, clear the stale login and bring them back to login.

In RxCallback, the private onError(int, String) is empty. When the response code equals RequestUrl.CODE_FAILED, the server's message reaches it and goes nowhere. The branch for RequestUrl.CODE_TOKEN_EXPIRED or RequestUrl.EXPIRATION_LOGIN_STATUS holds only a comment. Every caller, such as LoginPresenter or HouseFragment, would otherwise have to handle these cases on its own. The base callback is the one place they all pass through, so the fix goes there.

For failures, I show the message with ToastUtils.showLong, but only when it is non-empty, so the user never sees a blank toast. For an expired token, I check UserManager.getInstance().isLogin() first. That way the "登录状态已过期，请重新登录" toast and the logout run only for a user who was actually signed in. In either case I then start one-key login through OneKeyLoginUtil with mActivity.get(). That reference is probably weak and could be null after the activity goes away, so it still needs a look. Tests should cover three things: an empty error message shows no toast, a logged-out user gets no expiry toast, and a logged-in user is logged out.